The half-second "too short" cutoff for voice recordings appears as a bare 500 in several places: the recording finish check, the early-error check in the voice record controller, and the matching check in the voice record view model. The cutoff should live in one named place so these checks cannot drift apart and readers can see what the number means.

Today VoiceRecordController treats a finished take as too short when createRecorder().duration is at most 500, and posts postRecordFinished otherwise. In the recorder's error listener, an error with code 9 arriving less than 500 ms after recordStartTime counts as a too-short press: it posts postTooShort and cancels the recorder. What code 9 means is unclear to me, so I leave that condition alone. VoiceRecordVm repeats the same "500 or less" rule for saving a take. Three copies of one magic number is the problem. If someone tunes one copy, the others silently disagree.

I'll introduce a single SHORT_PRESS_MS constant, defined probably where both classes can reach it, and use it in all three checks. I'll reword the comments so they name the constant instead of repeating the number. The comparisons must keep their exact forms: `<=` for duration and `<` for elapsed time. That way a take exactly at the threshold is still rejected, and an error exactly at the threshold still falls through to the general cancel path. A test should pin down both boundaries.